The editor tests skip two behaviours users rely on. The camera test grants storage and camera permissions before it opens a template, so it never covers what happens when a user picks "camera" without those permissions: the warning toast, the permission request, and the camera launching once the user grants access. The text-sticker test types text but never picks a font, so nothing checks that the chosen typeface reaches the sticker. Both tests should cover these paths so that a regression in the permission flow or in font selection fails the build.

Right now `cameraPictureFillsTheCellOncePermissionsAreGranted` grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow up front. The first activity-for-result it sees is therefore already the ACTION_IMAGE_CAPTURE intent, and the denied branch of the editor never runs, even though the test's name is about what happens "once permissions are granted". I want the test to open the template, double-tap the first cell and choose the camera item with nothing granted. It should then assert that the "Please Take permission" toast appears, that the next started-for-result entry carries request code 100, and that the last permission request asks for all three permissions.

Robolectric probably does not call back into the activity when permissions are requested. So after granting them on the application shadow I call `editor.onRequestPermissionsResult(100, ...)` directly with three PERMISSION_GRANTED values, keeping the same array I granted. Order matters: `getNextStartedActivityForResult` consumes entries, so the entry with code 100 has to be read first. Only then does the following call return the camera intent, and the rest of the test (receiving a green bitmap and checking the cell) can stay as it is. I still need to confirm that code 100 really belongs to the permission request and not to some other launch in the editor.

For the text sticker, I fetch `font_grid` from `editor.popupView` as a GridView and call `performItemClick` on child 1, position 1, id 1 before pressing OK. Then I assert that the sticker's typeface equals `editor.typeface` and that it is not null. Without the null check, a typeface that never got set would pass the equality check trivially. The grid probably needs to be laid out for `getChildAt(1)` to return a child, so I have to check that. The GridView import and `assertNotEquals` may also need adding.